Theme lookups in the UI are scattered across several holders. Some screens read colors and typography through ThemeLocals, others through WTheme or AppTheme, each with its own field names. In this flow content, the section title, the empty-state message and the subtle-colored note all read from ThemeLocals.TYPE and ThemeLocals.COLORS. The aim is to have every screen read its colors and type from one shared source, so the look stays consistent and a theme change lands in one place. Rendering must stay exactly the same: the same strings, the same styles and the same composition group structure.

Today FlowContentLambda pulls typography and colors through ThemeLocals. Three BidiText calls read that holder. One is the title chosen by the Boolean first, between string 654 and string 655, and it uses the section style. One is the empty message, resolved from key 841, which shows only when arrayList and groups are both empty. It uses the body style with the subtle color. The third is string 2129 inside the nested composable, also body with subtle. The text, styles and branching around these calls are fine. Only the source of the composition locals is the problem.

The underlying need is that several parallel holders exist for the same values: ThemeLocals.TYPE/COLORS, WTheme.LocalColors/LocalTypography, AppTheme.LocalColors/LocalTypography, and lowercase variants like ThemeLocals.colors. If they are separate CompositionLocal keys, a provider set up for one key is probably not seen by readers of another. That lets screens drift apart. Other files in this same effort already move to WTypographyTheme.LocalWType and WTypographyTheme.LocalWColors, so I want this file to match. I'll swap the import and point each consume at those two keys.

The code leaves room for other approaches. I could keep ThemeLocals as an alias that forwards to the new keys, or add a small helper that fetches WType and WColors together. An alias keeps two names alive, and the point is to have one. A helper would change the call shape inside composable bodies, and the group structure there needs care. The comments note that the replace groups must pair up on both branches. A plain one-for-one swap of the consumed key leaves every startReplaceGroup, end(false) and skip path untouched. That is the least risky route.

Edge cases are mostly about types. The casts stay as they are: (WType) for LocalWType and (WColors) for LocalWColors. The fields section, body and subtle must exist on whatever those locals provide. I should confirm that WTypographyTheme.LocalWType really supplies a WType here. One of the other call sites casts the same key to WTypographyTheme, so I'd like to be sure the provider's value fits both. Beyond this file, every remaining reference to ThemeLocals, WTheme and AppTheme needs moving too, along with any theme wrapper that provides values. Only after that could the old holders be dropped.

A test should compose this content under a provider of LocalWType and LocalWColors and check a few things. With first set to false, the title shows string 654. With first set to true, it shows 655. The key-841 message appears only when both lists are empty. The 2129 text uses the subtle color. Providing distinct values and checking they reach the text would confirm the right keys are consumed.